On the admin notices screen, if the first load comes back empty ("No data found"), a pull to refresh does not show notices posted afterwards. The admin has to leave and reopen the screen to see them. A refresh from the empty state should list the new notices, the same as it does for a non-empty list.

When the admin list loads with no notices, the screen shows "No data found". Pulling to refresh from there does not bring in a notice posted since, although the server now returns it. My guess is that the empty state hides the list or replaces it, and the refresh path never shows it again. The other possibility is that the pull gesture is wired to a view that is not reachable while the empty message is up. Polls and events seem to have the same empty-then-refresh problem, so I expect the fix in each screen to follow the same pattern. The clean fix is to make a successful refresh decide which of the list and the empty message is visible every time. Patching around the pull handler alone would not cover that.

The test needs to pin down the real sequence. It removes seeded notice 1, opens the notices screen as ADMIN, and waits for "No data found". It then reinserts the notice on the server and pulls on the parent of the empty-message view, since that is the thing the admin actually drags. After settling, the screen must contain "Water supply cut".